The cart screen's test for an order placed without a store only checks that tapping the order button brings up the pickup-type dialog. The other navigation buttons on that screen have no test: the store "change" button, the home button and the back button. We want the test to also confirm that each does its job when tapped, so a broken wiring or a tap area that is too small gets caught.

Right now theOrderWithoutAStoreAsksForOne adds lattes, opens the cart, checks the place in appRepository.configFlow, taps buttonOrder and waits for the fragment tagged PICKUP_TYPE_DIALOG_FRAGMENT. It stops there. The cart's buttonStoreSelect, buttonHome and buttonBack are never exercised, so a regression in their click handlers would go unnoticed.

I'll extend the same test rather than add a new one, because the state it builds (cart with items, no store) is what the store button needs. First I dismiss the pickup dialog with dismissNow so it doesn't sit over the screen. Then I tap each button with the tapOf48dp helper from the store UI package, not performClick. It probably taps at the edge of a 48dp touch area, so it checks the usable hit target and not only the listener. Because it depends on real layout and hit-testing, I switch the test to Robolectric's native graphics mode, and I set that mode on the method.

After tapping the store button, the next activity started for result should be StoreResultActivity. After the home button, the next plain started activity should be MainActivity. After the back button, the screen should be finishing, which needs an assertTrue import. Ordering matters here. Back has to come last, since finishing the activity would make the later taps pointless. Each shadowOf(screen) call takes the next started intent, so the store-for-result check and the plain start check don't get in each other's way.